When two downloads with the same guessed file name are started in quick succession, both can be given the same target file, because the first has not written anything yet. Each download should get its own unique name, even before any data arrives.

Right now `download` guesses a name with `URLUtil.guessFileName` and then walks "-1", "-2"… until `file.exists()` is false. It then hands the path to `DownloadController.enqueue`. Nothing appears on disk until that controller starts writing, so a second call made right after the first sees the same free name and picks it too. The two downloads then collide on one path. The simplest fix is to claim the chosen name on the spot by creating an empty file with `createNewFile` once the loop ends. Any later call's `exists()` check then skips it.

The download directory may not exist yet, so I call `dir.mkdirs()` first. An `IOException` is only logged, so the enqueue still happens as before. This still is not atomic across threads: two calls could race between `exists` and `createNewFile`. Checking the boolean that `createNewFile` returns and looping again would close that gap, and I will weigh whether it is worth it. I still need to check that `DownloadController` overwrites an existing empty file and does not rename it or fail. A test should start two downloads of the same URL back to back and assert they get distinct names.